The view binding classes, including the one for the identification landing activity layout, implement an interface and call a lookup helper whose names (c_2, d_2.a in package g2) say nothing about their purpose. Some sibling bindings also reference ids through R.ViewIds rather than R.id. This makes the bindings hard to read and maintain. The bindings should instead depend on the standard AndroidX view binding interface and child-view lookup, keeping each class's fields, lookup order, null checks and root cast exactly as they are.

Right now the identification landing binding declares that it implements c_2, and its static bind method calls d_2.a(rootView, R.id.…) for body, buttonsContainer, cancel, ok and title, in that order. Each call is cast to the field's type, and the id variable is updated before every lookup so the view that is missing can be reported. Only when all five are non-null does it build the binding with the root cast to RelativeLayout. Nothing about c_2 or d_2 is self-explanatory, and that is the whole problem. The standard ViewBinding interface and ViewBindings.findChildViewById express the same contract under names any Android developer recognises.

So I swap the two g2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. I keep the explicit casts, the nested null checks and the id bookkeeping so behaviour stays identical. I am not restructuring the nesting into the labelled missingId block other bindings use, because that would widen the change beyond the rename. This probably relies on the androidx viewbinding artifact already being a dependency of the module, which I still need to confirm. I also need to check that the binding implements ViewBinding's getRoot.

The same swap applies to the sibling bindings, such as the Google OAuth, favourites list, LandaZa result and claim sum bindings, and to others as well. Where those reference R.ViewIds, they move to R.id. After that, g2.c_2 and g2.d_2 may have no remaining users, and I should check before deleting anything. A test should inflate each layout and assert that bind succeeds. It should also check that a layout lacking, for instance, the cancel view throws with that id's name, so lookup order and error reporting are pinned down.